In VideoPlayerView2, the play/pause controls can stay hidden. If neither button is visible yet while the computed pause state already matches the stored value, no button ever appears until the state flips. The player should always show exactly one of play or pause.

Right now the update method computes shouldShowPauseButton() and touches playButton and pauseButton visibility only when that value differs from the cached this.shouldShowPauseButton field. The cache is meant to avoid redundant visibility writes. But if both buttons are hidden and the computed value happens to equal the cached one, the method does nothing. That can happen on the first pass when the computed value matches whatever the field starts with, or after something else hid both buttons. In that case the user sees no control at all.

I'll keep the cache and broaden the condition. The block also runs when neither playButton nor pauseButton is VISIBLE. Both buttons are nullable. If both are null, the new check is true every time, but the null-safe assignments then do nothing, so that is harmless. Dropping the cache entirely would also work, but it would write visibility on every call. A test should start with both buttons GONE and a computed value equal to the cached field, then check that the right single button becomes visible. It should also check that a call with no change leaves an already-visible button alone.